The carousel restart callback that re-invokes BannerCarousel still refers to Compose, pager and Kotlin function types by opaque short names such as app.compose2.w2_2, f0.t0_2 and pt.Function2. Readers cannot tell what the captured pager state is or which runtime helper adjusts the changed flags. This class should name the real androidx.compose and kotlin.jvm.functions types, consistent with the neighbouring carousel and selector classes that are being moved over the same way. Its behaviour should stay exactly as it is today.

Today BannerCarouselComposable is a Function2 restart lambda. It captures the cards, tags, a pager state field typed as t0_2, the loopPages flag, the two click callbacks, the page content Function5, and the changed and defaults masks. When invoked, it casts the first argument to Composer and ignores the second apart from unboxing it. It forces bit 0 on the changed mask through w2_2.updateChangedFlags, then calls BannerCarouselKt.BannerCarousel with everything plus the defaults mask as captured. The logic is fine. The problem is that the names are unreadable and don't match what other files are being renamed to.

I'm changing only type references. Composer moves to androidx.compose.runtime. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, and t0_2 becomes androidx.compose.foundation.pager.PagerState. Function2 and Function5 come from kotlin.jvm.functions, and the @Override comment should say the same. The sibling files map w2_2 to RecomposeScopeImplKt and f0 pager types to androidx.compose.foundation.pager, for example PagerScope in BannerCarouselPage. That gives me confidence PagerState is the right name for t0_2. I won't touch the mask arithmetic or the argument order.

Renaming the field and constructor parameter type means every caller constructing this class has to pass the renamed PagerState type. BannerCarousel's own signature must also accept PagerState in that position. Those files probably change in the same sweep, but I'll still check that they compile. Since behaviour is meant to be identical, a test should pin down three things: invoking with a Composer forwards the captured values unchanged, the changed mask passed on has bit 0 set, and defaults is passed through untouched.